The loop in MainActivity that builds the device list uses cryptic local names (did, bid, aprice) and an underscore name (device_name). These don't match Java naming conventions and make the code harder to read. I want clear camelCase names, with no change in behavior.

The loop walks the returned list and skips null entries. For each remaining entry it reads four fields: device id, brand id, device name and adjusted price. It stores them in locals called did, bid, device_name and aprice. It then builds a Devices.DataBean from the index i and those four values and adds it to deviceList. The abbreviations are terse, and device_name uses snake_case, so the names don't say what they hold and don't follow the camelCase style Java conventions call for.

I'll rename the locals to deviceId, brandId, deviceName and adjustPrice and pass them to the constructor in the same order. The change is purely cosmetic. The variables are scoped to the loop body, so nothing else needs updating. I'm not renaming the getters such as getDevice_id, because they belong to the data class and probably mirror the server's JSON fields. There's nothing new to test. Any existing check that deviceList holds the same DataBean entries should still pass.